In FunctionAdapter, selector 0 is the only case whose dispatch goes through a helper on RegistrationEventsUseCaseImpl instead of just applying the mapper. That helper no longer needs to be involved. Selector 0 should call the mapper on the argument directly, with its result unchanged.

FunctionAdapter.apply switches on selector. Cases 0 through 6 each route through a static helper on a use-case class, such as GetLoggedExceptionsUseCaseImpl.invokeLambda or TrackMailOptInsUseCaseImpl.invokeFirstLambda, and everything else falls to the else branch. For 0, the route is RegistrationEventsUseCaseImpl.invokeLambda(mapper, argument). I want 0 to call mapper(argument) itself, so this adapter stops depending on that helper. I am leaving cases 1–6 alone because they are outside this task. The comment above the when has to change with it: it should say only 1 to 6 have their own helper, that 0 calls the mapper directly, and that other selectors, including 16, 17 and 18, still take the else route.

I assume RegistrationEventsUseCaseImpl.invokeLambda only forwards to the mapper. I still need to read it, because if it wraps, casts or catches anything, that behaviour is lost. Whether the helper is still used elsewhere also needs a check. A test should build a FunctionAdapter with selector 0 and confirm apply returns exactly what mapper returns, including for a null argument.